When trimming a song, if ffmpeg cannot be started, the spinner dialog that cannot be cancelled stays on screen forever. The user is stuck and cannot get back to the editor. If the command fails to launch, the dialog should go away.

Right now SongActEdit builds the ffmpeg command array and creates a ProgressDialog with style 0, the spinner, which the user cannot cancel. It then calls ffmpeg.execute with a SongFfmpegCallback. The only way the dialog closes is through that callback. If execute throws, the empty catch swallows the exception, so no callback ever comes and the spinner stays up with no way out.

The smallest fix is to dismiss progressDialog inside the catch. I'm not making the dialog cancelable, because the comment says it is meant to block while ffmpeg runs, and cancelling mid-run could leave the output file half-written. I'll also update that comment so it says the dialog can close early when ffmpeg fails to start. Showing an error toast, like the "failed" one in the else branch, would probably help too, but this change only unblocks the UI. A test should make execute throw and check that the dialog is no longer showing.